The main screen has no air quality card. Even when the weather includes an air quality index and the user has the air quality card enabled in the card order, the list shows only the header and the daily and hourly trends. Users want the index and its level shown on the main screen, and a tap on the card should open the details screen directly on its air quality page.

Right now the main list's adapter builds its view types from the card display order, but it only recognizes the daily and hourly overview cards. Any other enabled card, including air quality, is silently dropped. The merged click listener also has no branch that opens the details screen. To fix this, the adapter needs a view type for air quality and a holder for it. The card should be added only when there is a record with an index. I pick that record with one shared helper: the current air quality if it has an index, otherwise today's, otherwise none. Because the adapter, the holder and the test all call the same helper, they cannot disagree. For the click, I add a branch to the existing kind switch rather than a separate listener. That branch starts the details activity with the location's id, today's index and the page id. The index and the page are each added only when non-null, so the details screen probably needs to cope with either one missing.

The test should scroll to the card by its position among the adapter's view types and wait for the main looper. It should check that the value text equals the record's pollutant index and that the level text equals the pollutant name. It should then tap the card and confirm that the started intent carries the air quality page id under the page key.